In the emoji picker adapter, the property that marks which page shows the recently used emojis is named as if it tracked the pager's current page. That misleads anyone reading or changing the click-refresh and page-building logic. It should be named for what it holds.

In EmojiPagerAdapter, `currentPosition` holds the index of the page whose content is the recent-emoji list, as its own comment says. Two places compare against it. When an emoji is clicked, that comparison decides whether to call `refreshEmojiAdapter` so the recent grid picks up the new emoji. When a page is built, it decides whether to read `RecentEmojis.getRecentEmojis()` directly instead of `loadEmojiArray(category)`. The name suggests the pager's currently selected page. Someone could easily update it on page changes, and then every visited array page would be treated as the recent page.

I am renaming it to `recentPosition` instead of adding more comments, because the name is what callers see. It is a public `var`, so any outside code that sets or reads `currentPosition` has to be updated too. That is probably wherever the adapter is set up, and it still needs a look. Behaviour should not change. A test should pin down that only the page at `recentPosition` shows recent emojis and refreshes on click.